When the VIP feature dialog is closed with the back button or a tap outside it, the listener is not reliably told that the user chose "next time". That exit should always report exactly once, like the buttons do, including after the dialog is recreated.

Right now, next to the button wiring, the fragment reaches into its dialog and calls dialog?.setOnCancelListener to forward a cancel to listener?.onNextTimeClicked(). But DialogFragment manages the dialog's cancel and dismiss listeners itself, and the framework docs say not to set them directly. Depending on ordering, the fragment's own listener probably overwrites ours, so the callback never fires. Or ours replaces the fragment's internal one, so its onCancel bookkeeping is skipped. The null-safe call also quietly does nothing if the dialog isn't there yet.

The cleaner route is to override onCancel(DialogInterface) on the fragment. I call super.onCancel first and then notify the listener. That hooks into the path DialogFragment already drives for back and outside taps, and it works the same for a dialog rebuilt after a configuration change. It needs the DialogInterface import. The buttons keep calling dismiss(), which doesn't go through onCancel, so each exit still reports once. A test should check that back or an outside tap calls onNextTimeClicked exactly once, that the buttons don't also trigger it, and that this still holds after a rotation.